Screens in the app read the LiveData streams on the contactless card view model (ticket response, errors, loader status) straight off its fields. We want these streams exposed only through accessors, so callers can observe them but cannot swap or write to them. The screens must keep behaving exactly as they do today.

Right now the verify-card screen subscribes to contactLessCardViewModel.ticketResponse, error and loaderStatus by reaching into the fields. Other screens do the same with the ticket, debt-recovery, transfer and loader streams on contactLessCardViewModel, purchaseFlowVM, mtpCommonVM and queryCardVm. Once the view models expose these streams through getters, every field access becomes a compile error. So each caller has to move to getTicketResponse(), getError(), getLoaderStatus() and the matching getters elsewhere. I could leave the fields public and add getters next to them, but then callers could still write to the streams, and closing that off is the reason for the change.

The observer bodies stay as they are. The LOADING branch still acts only when isRefreshStatus() is true. ERROR still goes to errorHandler with ScreenNames.VerifyCardMonaris. A SUCCESS with a true value still shows the progress dialog. I should check that each getter returns the same LiveData instance as the old field. If a getter returned a new wrapper, the subscription would never fire. A useful test posts loading, error and loader values through the view model and checks that the activity reacts as it did before.